When animations are on, the panic hold's countdown reports nothing about starting or being cancelled, and a released hold still reports full progress. Listeners cannot tell a released hold from one that ran out. The animated path should report start, cancel and end the way the timer path does. End and full progress should come only when the countdown actually completes.

Today the ValueAnimator branch of CountdownAnimator only forwards progress from the update listener and sends onProgress(1f) from onAnimationEnd. ValueAnimator also calls onAnimationEnd after cancel(), so a released hold looks exactly like a finished one. onStart, onCancel and onEnd are never sent from this path. The comment only says a cancelled countdown still reports 1f, so the animated path should match the timer path. I could check isRunning or the fraction inside onAnimationEnd, but Android calls the callbacks in a fixed order: cancel, then end. So I'll keep a cancelled flag in the adapter. onAnimationCancel sets it and forwards onCancel. onAnimationEnd sends 1f and onEnd only when the flag is false. The same animator gets restarted, so onAnimationStart must clear the flag and forward onStart.

The test should run a start followed by an immediate cancel and expect only start and cancel. It should then restart, let the countdown run out, and expect start, full progress and end, in that order.